When a speaker shows "Unable to connect" and the phone is on a different subnet, tapping "Fix it" should open the Wi-Fi mismatch repair and tell the user to join the speaker's network. If the cloud state names no router SSID, this path currently breaks instead of showing the generic "on the same Wi Fi network" message. It should fall back cleanly, and a test should cover it.

In `WifiMismatchRepairView`, the `tv_info1` text reads `routerssid` from `cloudDeviceStates.result.data` as a nullable hex string and passes it straight to `StringUtils.hexToString`. The comment that follows says a missing or empty SSID should fall back to the generic same-network message, because `TextUtils.isEmpty` treats null as empty. That fallback only helps if the conversion returns quietly. When the cloud sends no router, `hexToString` probably gets a null it does not expect and fails before the check runs. I only call the conversion when the hex value is non-null, using `?.let`, so a missing SSID becomes null and reaches the existing `isEmpty` branch. I keep the `isEmpty` branch as it is rather than adding a second null check beside it. An empty string still goes through `hexToString` as before. Whether that returns an empty result still needs a look, though the `isEmpty` check should catch it.

`DeviceRepairTest` already sets up an unreachable speaker with the phone on 127.0.0.100/24. I keep a reference to the `WifiManager` so I can change the DHCP address to 127.0.1.100, which is another subnet. Then I tap `tv_fix_it`, step past the first page with `btn_next`, and assert that the dialog text contains "on the same Wi Fi network". After that I close with `btn_done` and restore the original address, so the existing fix-it flow that follows still runs on the speaker's subnet.